Every screen test class carries its own slightly different copy of the helper that extracts what the phone printed after an action. The copies disagree and fail unclearly when the action is missing. The tests should share one consistent version that fails with the full output.

In ChantiersTest, apres finds the last "> action\n" with lastIndexOf and returns the text up to the next "\n> ". If the action never appears, the index is -1 and the substring is garbage rather than a clear failure. The other test classes each differ. Some take the first match, some the n-th, and PlanningTest and MajGpsTest keep the action line itself. So I am moving one version into Scenario. It matches "\n> action" as a line-start prefix, takes the n-th match, returns only the lines after the action line, and throws an AssertionError naming the action with the whole output.

The one real risk here is the switch from the last match to the first. I still need to check whether any ChantiersTest call plays the same action twice and expects the later block. If so, it should pass fois. After that, the local copy goes and a static import of Scenario.apres replaces it. A test should check that a missing action fails loudly and that the block stops at the next prompt.